In the launcher, the enum listing the recognised launch-URL parameters (jh, jl, p, rl, pc, al and the rest) is named as if it were a launch mode. The same class also has a string `launchMode` holding values like "app", so code such as `launchMode.equals("app") && getParamOrDefault(args[0], LaunchMode.al, ...)` reads as if both were the same concept. Please give the enum, and its parameters in the lookup helpers, a name that says these are URL parameter keys. Launch behaviour must not change: the same arguments and property overrides should produce the same values.

Today the launcher reads values from its first argument through two private helpers, `getParam` and `getParamOrDefault`. Both take an enum constant of type `LaunchMode`. The lookup first checks the app properties for an override named "som.*.app.param." plus the constant's `name()`. If there is none, it looks for the constant's text followed by "=" in the argument. It only accepts a match at the start or right after '?' or '&', URL-decodes the value, and prefixes "http://" for `jh` when the value does not already start with "http". Callers use this for the reloadable lock key (`rl`), the proxy check URL (`pc`), partner info (`jh`, `p`), the browser-callback listener flag (`al`), and the jar host/local pair (`jh`, `jl`) in the jar-loading path.

The problem is the name. The enum constants are query-parameter keys, not modes. The class also uses a `launchMode` string compared against "app", and the listener check puts `launchMode.equals("app")` next to `LaunchMode.al` in one condition. Inside the helpers the enum parameter is even called `launchMode`. Anyone reading that code could easily think the enum controls the launch mode. That is a maintenance hazard, not a runtime bug.

I'll rename the type to `LaunchParam`, move its file to match, and rename the helper parameters to `launchParam`. I could instead rename the string variable, but it really does describe a mode. The enum is what is misnamed, so renaming the enum fixes the wrong word rather than moving the confusion elsewhere. I'm also not going to fold the constants into string literals. The enum gives each call site a checked set of keys, and the `jh` special case compares by identity, which stays cleaner with constants.

Behaviour has to stay byte-for-byte the same, and I need to check how that holds. The property key is built from `name()`, and the search prefix is built from the constant's string form. The constants themselves (`jh`, `jl`, `p`, and the others) keep their spelling, so both strings come out as before. The prefix relies on `toString()`. If the enum ever overrode it, the prefix and the property key could diverge, but that would be true before and after the rename alike. The two `jh` identity checks become `LaunchParam.jh` comparisons with the same effect. Argument normalisation and the empty-args fallback to a single empty string are untouched.

The enum is package-private in `appmain`, so any other reference must sit in that package. Those references still need a look and have to be switched as well, or the build breaks. That failure is loud, which is useful, because nothing can silently keep the old name. Log messages mention "jh"/"jl" as URL parameters, and those strings need no edit. I should also grep for the old type name in comments or reflective uses, though I'd be surprised to find any.

A test should pin down that parameter parsing is unchanged. It should check that `jh=host&jl=x` yields "http://host" and "x". It should check that a value already starting with "http" is left alone, and that a key appearing only as a suffix of another name does not match. It should check that percent-encoded values are decoded, and that an "som.*.app.param.jh" property overrides the argument and also gets the "http://" prefix. A check that `al=true` is read case-insensitively through `getParamOrDefault` with the "false" default would cover the listener path.